Searches on the sales-material view return wrong results once a filter is nested. An AND filter that contains an OR subfilter is turned into a plain OR of everything: "A and (B or C)" matches rows that satisfy only B. Any subfilter under an OR filter is silently dropped. On top of that, the "starts with", "ends with" and "contains" conditions fail on every numeric column instead of matching. Nested filters should be evaluated exactly as built in the GUI, and text-style matching on numbers should work. The same fix is needed in the sibling DBV_*Ex classes.

Right now convertFilter branches on getType(). For type 2 it turns each criterion into its own group and adds it with or(). It never looks at subfilters, so anything nested under an OR filter is lost. Every other type puts its criteria into getAndCriteria(), the first group, and then recurses into the subfilters. An AND subfilter lands in that same first group, which is acceptable. An OR subfilter appends separate groups, and those groups are OR-ed against the whole first group instead of being AND-ed with the parent's criteria. That is how "A and (B or C)" becomes "A or B or C". Even the order of recursion changes which group counts as "first", so the outcome depends on how the tree happens to be laid out.

The underlying problem is that the where-clause model is a flat OR of AND groups, and the recursion tries to fill it as it walks the tree without ever distributing AND over OR. Patching the recursion with special cases would keep the same weakness. The cleaner route is to expand the filter into disjunctive normal form first. I rely on Filter.terms() for that. Each term is the filter's own criteria AND-ed with one alternative from each subfilter. convertFilter then only has to build one group per term and or() it in. The code becomes short, no longer recursive, and identical across the generated classes. I still need to check that terms() treats type 2 and the non-OR types the way the GUI intends, including subfilters below an OR filter.

For each term I build the group with createCriteriaInternal() followed by or(). The old OR branch called createCriteria() and then or(). createCriteria() probably adds the group to the list by itself when the list is empty, so the first group may have been added twice. I want to confirm that in the Criteria scaffolding of this class. I skip empty terms so that a filter with no criteria at all does not produce an empty group that matches everything. A null filter still adds nothing. The number of terms grows multiplicatively with OR subfilters, but GUI filters are small.

The second defect is in buildCriteria for numeric columns, conditions 7, 8 and 9 (starts with, ends with, contains). These call, for example, andSpriceLike(new Double(value + "%")). A string with a percent sign never parses as a Double, Integer or Long, so every one of these calls throws. I replace them with addCriterion("CAST(col AS VARCHAR) like", pattern, property), so the pattern is matched against the column's text form. This covers SPRICE, PRICEFACTOR, MATOBJ, ISDELETED and the other numeric columns in the file. I need to confirm that addCriterion is reachable from this class and that CAST ... AS VARCHAR without a length is accepted by our database. Doubles may also be rendered as "5.0" or in exponent form, which affects what the user has to type. Percent or underscore characters typed by the user are not escaped.

The same rewrite applies to DBV_sst_matsalEx, DBV_sst_matsal_histEx, DBV_sst_mrppurpropitemEx and the other generated Ex classes, so they keep behaving alike. These classes will need java.util.List imported if they do not already have it.

Tests should cover several cases. "A and (B or C)" must give exactly two groups, (A, B) and (A, C). An OR filter with a subfilter must keep the subfilter's criteria. Nested AND filters must still flatten into a single group. An empty or null filter must add no groups. Starts with, ends with and contains on a Double, an Integer and a Long column must build without exceptions, produce the CAST ... like condition with the right pattern, and return matching rows against the real database.